When a rider changes the VIP cabin choices on a trip (temperature, atmosphere, water, meeting point, and whether they have left the terminal), the choices should be stored on that trip and not only shown on screen. Signed-in riders on real trips need them saved to the trip record so the choices carry through the ride. Demo trips and signed-out users should keep them in local state. A failed save must not crash or undo what the rider sees.

Today the trip screen sets the new preferences into its state first, so they show at once, and nothing restores the old value. It then launches a save through a separate coroutine object, `TripCoroutine(state, trip, prefs, null, 4)`. It is unclear where the actual write lives or which cases it covers. I want the write to live in `TripRepository`, next to the other trip operations, with the screen only calling it on `viewModelScope`. The repository already knows how to tell signed-out users (`TripService.currentUserId() == null`) from demo trips (ids starting with `demo-`), and it owns `firebaseContext`. So the choice between local and remote belongs there, not in a screen-side lambda.

For the local path I take `firebaseContext.mutex` and copy the stored record's trip with the new `vipPreferences`. Holding the mutex stops a concurrent local update from being overwritten. If the trip id has no record, I return without changing anything. For the remote path I update `trips/{id}` with a nested `vipPreferences` map of the five fields plus a server `updatedAt`. `CancellationException` is rethrown. Other exceptions are swallowed, because the UI already shows the new choices and the intent is to leave them as they are.

Tests should cover these cases:
- A signed-out user changes the local record.
- A `demo-` trip changes the local record, even when signed in.
- An unknown id leaves local state untouched.
- The remote path sends exactly those five fields.
- A failing write does not throw.
- Cancellation still propagates.